The banner ad in MainActivity does not go through the public Google Mobile Ads API. It builds its request with an unclear type `acq` and calls an equally unclear `mAdView.a(...)`. The code is hard to read, and it can break against the real SDK. The banner should load through the documented ad request API, as the other screens are being updated to do.

Right now, when ads are enabled, MainActivity makes the adsLayout visible, finds the AdView, and builds the request with `new acq.a().a()`. It then passes that request to `mAdView.a(...)`. `acq` is imported from the `com` package, and it is unclear what it is. The published AdView API expects an AdRequest made by AdRequest.Builder and passed to loadAd. Using these odd names ties the code to something that probably won't compile or behave correctly against the real play-services-ads library. The fix is to import AdRequest and call `new AdRequest.Builder().build()` followed by `mAdView.loadAd(...)`. The visibility logic stays as it is.

WebActivity and AppUtils use the same `acq` pattern, and WebActivity also uses `acr.g` for the ad size. They need matching changes, with AdSize.SMART_BANNER replacing `acr.g`. Other `com.` imports such as `com.mf` still need a look. To test this, check that the banner loads when ads are enabled and that adsLayout is gone when they are not.